The app-update download code no longer builds against the current shared utilities. The single-argument `FxLogger.verbose` calls here no longer resolve, and the `FileUtil` helper it uses to remove an earlier download is no longer the place to do so. The update flow should compile and behave as it does today: delete an old APK at the target path before downloading again, and log the download status. Its log lines should carry a tag identifying this class.

`AppUpdateManager` builds a save path in the public Downloads directory. If `FileUtils2.fileExists` reports that a file is already there, it calls `FileUtil.deleteFile(savePath)`. After that it registers a `DownloadCompleteReceiver`. The status query logs with `FxLogger.verbose(String)`. That one-argument form probably came from `TraceLog`, which `FxLogger` no longer extends. `FxLogger` is now a standalone class, and callers elsewhere pass a tag first. So every verbose call in this file has to become a tagged call. I use "AppUpdateManager" as the tag so the lines can be filtered the same way other classes do it.

For the deletion, I move to `com.zaltatro.common.utils.FileUtils2.deleteFile`. That matches what the web fragment now does for its photo file. This file already has an unqualified `FileUtils2` in use for `fileExists`, which may resolve to a different class. I write the deletion call fully qualified rather than adding an import that could clash, and I drop the stale `FileUtil` import. It still needs a look whether the two `FileUtils2` classes should later be unified.

Behaviour otherwise stays as it is. The delete still runs only when the file exists. The switch keeps its current case order, with PAUSED and PENDING running into RUNNING before its break, and SUCCESSFUL still falls back to `savePath` when the local URI is empty. I only change what is needed to compile. A check should pin down two things. First, the module builds. Second, starting an update while a stale file sits at the save path removes that file before the new download begins, and the status messages appear under the new tag.